The history screen for a contact is still written against the old UI toolkit classes, while the other screens are moving to the current toolkit (Screen, Panel, TreeNode items, setMenu). Left as is, it no longer fits with the rest of the app. It also needs to accept a single stored history record, since history is becoming a list of per-contact records and this screen shows one of them. The screen should keep the same behaviour as before: a Back item, a copy-history item, a scrolling chat view that holds focus, and hotkeys on keys 2 and 5.

Today HistoryScreen extends Window and takes a History object. It reads its title from history.title and builds a SoftMenu with popup position 80, holding SoftItem entries for Back and for copy history. It sets the menu with setSoftMenu and packs it. Then it makes a ChatPane sized to the height minus menu.height, sets stretch, gives it focus, feeds it through setHistory, and adds two hotkeys on keys 2 and 5. Most of these calls are on the old toolkit surface. The sibling screens are switching to Screen, TreeNode, setMenu, popupWidth, visible and setSelected, so this screen has to follow or it will no longer build against the shared base.

I am keeping the structure the same and only moving each call to its counterpart. Window becomes Screen and SoftItem becomes TreeNode. menu.position becomes menu.popupWidth and setSoftMenu becomes setMenu. ChatPane becomes ChatView, stretch becomes visible, setFocused becomes setSelected, and setHistory becomes addMessageWithHistory with the same user id and the same false flag. The input becomes a ChatMessage, and the title comes from its text field. I could rewrite the screen around the new record list instead, but that list already lives in its own screen, which holds a HistoryScreen for the opened record. So this class stays a plain viewer of one record.

The order matters. menu.pack() has to run before the ChatView is built, because the view's height is negative menu.height. That ordering and its comment stay. The title is still captured once in the constructor. If a record's text can be null, getTitle would probably return null, and that case needs a look. The action classes wired to Back, copy and the two hotkeys move to the classes the new toolkit side provides: ShowHistoryThread2, AssignStateThread, PreviousItemThread and NextItemThread. I still need to confirm that each one does what the old action did. The key-5 hotkey in particular was a select action before.

Other screens such as OpinionScreen and ContactListScreen are moving at the same time. Callers that built a HistoryScreen with a History object need to pass a ChatMessage. A test should pin down four things: the title equals the record's text, the left and right items are Back and copy history, the chat view has the contact's messages and is selected, and hotkeys 2 and 5 are registered.